The visitor screens still pass their record data around as DoorVisitorInfo. That covers the application-record list, the authorized-guest list, the paged list wrapper, the visitor-info lookup and the contracts linking them. These flows should work on the record-detail entity instead, so lists, callbacks and lookups share one consistent type. The application-record screen should also be reachable by route path.

ApplyRecordAdapter extends BaseQuickAdapter typed on DoorVisitorInfo. Its constructor takes a List<DoorVisitorInfo>, and convert binds name, time and reason text from a DoorVisitorInfo item. The same type runs through VisitorAuthListInfo.rows, both getGuestAuthorizedList view callbacks, the GuesauthorizedIN callbacks, VisitorInfoContract.success, GuestApplyContract.getVisitorInfo and VisitorInfoModel.getVisiotrInfo. Since the page of rows feeds straight into the adapters, switching only the adapter would break compilation. Every signature in that chain has to move to RecordDetailInfo together.

I keep this as a type swap and do not add a conversion layer. A mapper from the old type would leave two parallel entities. The convert body should keep working as long as RecordDetailInfo exposes the same getters it reads, which I still need to confirm field by field. The same goes for the status code that picks the icon. Callers not yet checked, such as presenters and the Retrofit service declaration, probably need the same change. A test should deserialize a rows page into RecordDetailInfo and confirm the adapter renders each status icon.